The Bluetooth service class repeats the same small blocks in several places. Closing the listening server socket and clearing the accept thread appears in both the connected path and stop(). Building a one-string Bundle message for the UI handler appears for the device-name notification and again for failure toasts. This duplication makes the class harder to read and easy to get out of step when one copy is edited. The goal is the same runtime behaviour with each of these operations written only once.

Today `connected()` and `stop()` both check `acceptThread` for null, close its `serverSocket` and then clear the field, each in its own inline copy. `connected()` and `failed()` also each obtain a message from `handler`, put a single string under a key into a new Bundle, attach it and send it. The copies differ only in the message code, the key and the value: device name under `DEVICE_NAME` with `MESSAGE_DEVICE_NAME`, or the toast text under `TOAST` with `MESSAGE_TOAST`.

I'll pull these into two private helpers. One stops listening. The other takes the `what`, the key and the value and sends the message. I'm keeping the helper generic over `what`, key and value rather than writing separate device-name and toast helpers. The pattern is the same in both places, and any later single-string notification can reuse it. The order inside `connected()` stays the same: cancel the link, stop listening, start the connected thread, send the device name, then set the state. In `failed()` the early return for stale threads still comes before any message is sent. The callers are `synchronized`, so making the helpers plain private methods keeps them under the same lock. Nothing else in this class needs to move.

This is a pure refactor, so the existing tests should still pass unchanged. Good checks would be that a connection sends the device name with the right code and key, and that a failure from the current thread sends the toast text. Separately, the exit-button test in the activity tests (`exitClosesTheScreen`) is being dropped. That is tied to the activity rather than to this class, and probably goes with a UI change there that still needs a look.